Which features an account gets should follow one rule, its program number, and home and Settings should agree on it. Today the tiers seem mixed up: Settings tests treat the shape-up account as the "lite" user and the other account as the "premium" one that sees fewer rows. Type 7, the 28-day shape-up program, should get neither the home tutorial nor the Tutorials row in Settings, and every other account should get both. This should hold for a user who signs in through the login form, not only for a stored session.

The Settings tests currently have the tiers backwards. The shape-up account (shape@example.com) is labelled the lite user who opens the terms of use. The jane@example.com account is labelled premium and is the one expected to see only Display, Terms, Privacy and Logout. Home already hides the locker item for the shape-up account, so the two screens probably decide the tier in different ways. I want one rule keyed on the program number, with type 7 as the reduced tier. That means swapping the accounts in those two Settings tests and renaming them to say what they check: a full-tier user opens the terms, and the shape-up program sees the short list. The production side that decides the tier still needs a look to make sure home and Settings ask the same question.

Storing a session with SignedIn.store skips the real path, so I also want to cover the login form. In MainActivityTest I drive LoginActivity the way the splash opens it, with the EMAIL extra. I put the password into the LogInFragment field (it is oddly named searchField, and it is unclear why), click submit, and wait until the activity finishes. The intent it starts next is the one that opens home.

Settings should own the check of what a user sees, so a shared static helper there takes that intent and builds MainActivity from it. It drains the started activities to see whether OnboardingActivity opened, which is the home tutorial, and then opens SettingsActivity to look for the Tutorials row. It ends by logging out and discarding the onboarding the logout starts, so a second sign-in in the same test starts clean. The test should pin down both tiers one after the other: true and true for jane, false and false for the shape-up account.